The reservation screen is redrawn through several differently named entry points, and the same value is handed to the details screen under the vague name detailsParam. Callers should redraw through one consistent path and pass a clearly named reservation action, so the screen's behaviour is easy to follow and maintain.

Today MakePaymentReservationSubscriber calls fragment.refreshViews() when the reservation is not confirmed, or in its other fallback branch. When the reservation is confirmed, it opens DCReservationDetailsFragment.newInstance(fragment.reservation, fragment.detailsParam). Sibling callbacks do the same job under other names. CancelBookingSubscriber also uses refreshViews. PaymentInfoObserver2 uses updateUi, BookingOperationObserver2 uses onBookingOperationLoaded, and RefreshDetailsTask goes through a static refreshDetails. All of them but RefreshDetailsTask end up redrawing from the current reservation state, so I'm folding those into one bindReservation method on the fragment, and RefreshDetailsTask will call fetchReservationDetail(true) instead. I'm also renaming detailsParam to reservationAction, because that describes what it carries into the details screen.

These are renames, so the fragment's fields and methods have to change in step with every caller. The ones that still need changing probably include any other subscribers. Ordering matters here: CancelBookingSubscriber must still store the new reservation before binding. A test should check that an unconfirmed reservation rebinds in place, and that a confirmed one opens details with the same action value as before.